After buying or selling in the store dialog, the app's cached BDM balance stays at its old value. The next purchase or sale dialog then shows a stale balance and checks affordability against it. The shared balance should follow every successful trade, so the next dialog reflects what the user actually holds.

Today, in BDMPopFragment, the buy success callback logs, shows "购买成功" and pops the back stack. The sale callback does the same with "出售成功". Neither touches CarsonApplication.userInfo, which probably backs the balance shown in the dialog and the "BDM不足" check. So the server balance moves while the in-memory copy does not. I could re-fetch user info from the server after each trade, but that adds a request and a race with the dialog closing. Adjusting the local value directly is simpler: subtract singlePrice * count on a buy, and add the parsed recovery_price times recovery_count on a sale. The update has to happen before popBackStack.

Edge cases: getRecovery_price is a string, so Float.parseFloat could throw on bad data. The sale path also casts data to WareHouseBean.DataBean, so it only works when the sale comes from the warehouse. Tests should check that the next dialog shows the updated "BDM余额" after a buy, and that userInfo's BDM equals 700 after the sale.